The news detail screen builds its signed request parameters and share links through a short, unclear helper, `b.a(...)`, imported from the ConstraintLayout support package. The comment pager also reads its paging cursor through a similar helper in `android.support.v4.app`. These calls have nothing to do with layout or fragments. They hide simple string building and list access, and they tie request signing to internals of an unrelated library. The screen should produce exactly the same tokens, share URLs and paging cursor, using plain standard Java. The sibling detail screens need the same treatment.

Right now every request in this activity starts the same way. It takes a timestamp from `DateUtil.getTempDate()`, passes it to `b.a(today)`, and hands the result to `SignUtil.putSignedParams` or `ApiSigner.signRequest`. In one place it chains `.append(MyApplication.getInstance().getApitoken()).toString()` and feeds that to `StringUtil.md5`. The share dialog also uses `b.a("http://www.news.example/Show/news?infoid=")` as the seed that `DetailIdFormatter.appendDetailId` extends with the article id. From the chained `append` and `toString`, `b.a` probably just returns a `StringBuilder` that already holds its argument. The name says nothing about that, and the import pulls in `android.support.constraint.b` for it.

This is a readability and dependency problem, not a visible bug. Anyone reading the signing code has to look up an opaque helper in a layout library to learn how the token is formed. Any change to that library's internals could break request signing on this screen. The comment pager has the same issue. It reads the `plid` cursor through `android.support.v4.app.b.a(mCommentList, -1)` and casts the result to `CommentList.Comment`, which at most suggests a negative index means "last".

The fix I want is to use the standard library directly. Each `b.a(x)` becomes `new StringBuilder().append(x)`. That produces the same builder, so `SignUtil.putSignedParams`, `ApiSigner.signRequest` and `DetailIdFormatter.appendDetailId` still receive a `StringBuilder` seeded with the timestamp or the base URL. The cursor becomes `mCommentList.get(mCommentList.size() - 1).getId()`.

I would rather not write a local helper that mirrors `b.a`. That would only rename the opacity. It is also not worth changing the signer signatures to take a `String`, since other callers probably share them. Once the last use is gone, the `android.support.constraint.b` import can go. The v4 helper is referenced by its fully qualified name, so it has no import to drop.

The edge cases need a check. If `b.a` did anything beyond appending, such as treating null specially, the tokens would change. The call sites only ever pass a fresh `getTempDate()` value or a string literal, so plain `append` should match. Dropping the cast on the cursor line assumes `mCommentList` is declared as a list of `CommentList.Comment`. I need to confirm that, or the line will not compile. An empty list would throw on `get(-1)`. The existing comment says loading more only starts when at least one comment is loaded, so that case should not come up here.

The same pattern appears in `AudioDetailActivity`, `XWMNewsDetailActivity` and `NewLifeInfoActivity`, and probably in other screens. They get the same mechanical rewrite and import removal so that nothing in the app still needs the constraint-package helper.

A test should pin down that the `apitoken` value for a fixed time and fixed app token equals the MD5 of the two strings concatenated, and that `time` carries the same value. It should also check that the share URL is the base address followed by the id appended by `appendDetailId`. Finally, it should check that `plid` equals the id of the last comment in a non-empty list.